The `Question` model exposes its question text through an accessor called `getAnswer()`, even though it returns the `question` field. The chat screen relies on it when restoring and replaying a conversation, which makes that code misleading: it looks as if it compares and shows user answers when it really uses question text. The accessor should have an honest name, and the chat code should read naturally, with no change in behaviour.

In `Question`, `getAnswer()` returns the `question` field. In `getIntentData()`, two places use it. The first is the loop that finds `lastResponseIndex` and `currentQuestionKey`. For each question it compares that value and the question's key against each chat message's text and `getQuestionKey()`. The second is where a "defaultResponse" `ChatMessage2` is built with that value as its message. Because the getter's name says "answer", a reader assumes these are user answers. It could be tempting to "fix" the matching to look up a real answer somewhere, but that would change behaviour. The restore logic depends on comparing against the same text that was stored in the "defaultResponse" messages, and that text is the question.

So I am only renaming the accessor to `getQuestion()` in `Question` and updating both call sites here. I keep the null guards on the question text and on the message, the break on the first match, and the key comparison. Any other callers of `getAnswer()` in the project still need a look, or the build fails. A test should check that restoring a saved conversation still finds the same `lastResponseIndex` and `currentQuestionKey`, and that the replayed messages carry the question text.